The choice-goods order list view model does not build. It refers to types and methods by short, unclear names such as `rx.j`, `.b(...)`, `android.support.v4.c.j` and its `a`/`b` fields. These do not match the readable RxJava, support-library Pair and LiveData APIs that the rest of the module now uses. Its page size and order-list call also no longer fit the shared list base class and order service. The order list should load again with the same behaviour as before: first-page replacement, appended later pages, a correct has-more flag, and the error message reported to the UI.

Today `createSubscription()` returns a type called `j` and subscribes with `.b(...)`. The page is typed as `android.support.v4.c.j<List<OrderListEntity>, Int>`, whose `b` holds the total and `a` the items. Live data is written through `.b(...)`. None of these names are clear, and they don't line up with the `Subscription`, `Pair.first`/`second` and `setValue` vocabulary that neighbouring code is being moved to. `KaikaViewModel` and `OrderSavePresenter` are getting the same treatment. I'll use `rx.Subscription`, `.subscribe(...)`, `android.support.v4.util.Pair` with `first`/`second`, and `setValue` on `hasMoreLiveData`, `itemsLiveData`, `moreItemsLiveData` and `netWorkErrorObserver()`.

The private `pageSize = 20` probably collides with a `pageSize` member that `BaseListViewModel` declares. So instead of keeping a private field under another name, I'll override it with a getter returning 20. That keeps a single value that both the base class and the more-pages check read. The order service call also moves to `searchOrdersLegacy(page, pageSize, 1, 1, null)`. I'm taking that as the service's current name for the same list query with the same arguments. It still needs a look to confirm it returns the same Pair of list and total.

Logic stays as it is. The has-more flag is `total > pageSize * page`, so a total of 45 gives true on page 2 and false on page 3. Page 1 writes `itemsLiveData` and later pages write `moreItemsLiveData`. `onError` calls super and then pushes `e?.message` to the network-error observer. A test should pin down those two page cases with a total of 45, that page 1 and page 2 go to different live data, and that an error message reaches the error observer. Other callers of the base list view model, such as fragments now reading `hasMoreLiveData` and `itemsLiveData` as properties, need to compile against the same base class.